When WeChat is not installed and a user taps the WeChat option in a share dialog, the "请安装微信或升级微信" hint should reliably appear. Today it can fail to show. Sharing also must not crash when the thumbnail image cannot be fetched.

In WXAgent, a failed sendReq is taken to mean WeChat is missing or too old, and the toast is then made directly with Toast.makeText. Shares run on plain threads, so this toast is raised off the main looper. It probably throws there and is swallowed by the catch, so the user never sees it. Also, if the thumbnail download fails, openStream throws before sendReq is even reached. That means the hint path never runs.

I'll post the toast through a Handler on the main looper. Both send paths will use one helper for this. I'll also guard the image fetch: a missing image leaves the page without a thumbnail, and the stream gets closed. In ShareTest, the reset has to set WXAPIFactory.wechatInstalled back to true. A new test sets it to false, clicks tv_wechat in a VideoShareDialog, and waits for the latest toast text to match.